The PNG and TIFF export loops in Main each keep an `eofiles` flag that is set on every plane, when the reader's plane index equals `numbimgs`, and is never used for anything. It is dead state that makes readers wonder whether end-of-file handling exists or is broken. Clean both export paths so they carry only the logic that affects output.

In both export routines, the PNG one and the TIFF one, `eofiles` is declared false before the T/Z/C loops. Inside the innermost loop it is reset to false and then set true when `i == numbimgs`, where `i` comes from `myimagereader.getIndex(z,c,t)`. Later statements in the loop body open the image with `openImage(i)`, build the output filename, call `progress(i,numbimgs)` and write the file. Nothing there reads the flag. Reading the two functions, it is probably never consulted after the loops either, but I still need to confirm that in the full bodies before deleting. If nothing reads it, the assignments have no effect, and the comparison itself looks suspect: a zero-based index should never reach `numbimgs`.

Fixing that comparison to `numbimgs - 1` would only give dead code a plausible shape, so I'm deleting the declaration and the per-plane reset-and-set in both routines. Behaviour should stay the same. The index computation, image opening, progress call and output paths are all left alone. No test can observe this variable. The existing export tests, or a comparison of output file names and counts before and after, should show no difference.